Several home-tab tests each open a course album the same long-winded way. They wait for the title on the home screen, tap it in the curriculum list, follow the new activity and wait for its content. This repeated setup makes the tests noisy and brittle. Opening an album from home should be a single shared step, so a test reads as what it checks.

In CommentsTest the comments flow starts by getting home(), waiting until texts(home) shows "情绪的力量：21讲走出焦虑", and tapping that title in home_curriculum_recycler_1. It then follows to the album and waits for "第1讲 开篇". ShareTest repeats almost the same lines, and the shared base class is being reworked at the same time, with the sign-in and reset logic apparently moving up into AppTestBase. I want one shared album(home, title) helper that returns the opened details activity. Each test stays free to wait for whatever chapter text it needs. ShareTest still waits for "第4讲 案例" because the details content loads separately. Here the tap on "第1讲 开篇" should probably wait for that row itself, so I should check that tap, or the helper, handles it.

home() should return HomeActivity, which means importing it here. The helper's return type has to suit both callers. One assigns it to an Activity and the other to HomeAlbumDetailsActivity, so a generic or HomeAlbumDetailsActivity return is what fits. The test should still reach the player and its comments list exactly as before.